The ad tap counter on the Level screen is a public field named just `i`. That reads like a throwaway loop variable, and the test that checks it has to refer to `level.i`. Give the field a descriptive name so the ad-cycling logic and its test are readable.

In Level, a public int field `i` counts taps on list items. Each tap starts the lesson activity and then increments the counter. At 5 the code calls showInterstitial. At 10 it shows the StartApp ad and resets the counter to 0. The doc comment already calls it the tap counter for ads, but the single-letter name hides that everywhere it is used. It also looks like a loop index, which makes the field easy to misread or shadow later. Renaming it to tapCount changes no behaviour. The comparisons against 5 and 10 and the reset to 0 stay the same.

The field is public and LevelTest reads it directly, so the test's two assertions must switch to `level.tapCount`. Other code may also touch the field, and that probably still needs a look before the rename is complete. The test keeps pinning the same behaviour: after nine taps the counter is 9, and the tenth tap resets it to 0.